The personal resources screen has three problems. First, each time the search view is set up, another live-filter listener is attached on top of any earlier ones. None of them is ever released, even after the fragment is destroyed, so stale listeners keep filtering and keep the fragment alive. Second, sharing a post whose attached files are not stored offline tries to share paths that do not exist. Such files should simply be left out, as is already done for single files. Third, going up to the parent folder leaves the search open. It should close.

In the search setup, the fragment calls RxSearchView.queryTextChangeEvents on searchView, debounces the events by 200 milliseconds, moves them to the main thread and subscribes onQueryTextChanged. It throws away the returned subscription. If that setup runs more than once, for example when the options menu is recreated, a new stream is stacked on top of the old ones. None of them is cut off in onDestroy, where only super.onDestroy and eventBus.unregister happen. The outcome is duplicate filtering, and callbacks that reach a fragment that is already gone.

I'll keep the subscription in a field named queryTextSubscription. Before a new one is created, I unsubscribe the old one, and I unsubscribe again in onDestroy after the event bus is unregistered. I could use a CompositeSubscription, but there is only one stream here, and a composite would still need clearing when setup runs again, so a single field is simpler. I also considered binding the stream to the fragment lifecycle through some helper, but the file imports nothing of that kind, and plain unsubscribe calls are enough. Both places need a null check, because setup may never have run before the fragment is destroyed.

In shareResources, the attachment branch parses an AttachmentMessage holding a list of AttachmentMessage.File. It builds a URI from getOfflinePath for every file without checking anything. A file that was never downloaded probably has a null or stale offline path. I'll skip any file for which isOfflineAvailable is false. The javadoc already says single files and post attachments that are not marked offline are left out. I'll reword it so it speaks of files and post attachments that are not stored offline. I'm leaving the type 92 post-text branch as it is.

onParentClick moves up one folder through isSatisfied. The active search is kept, so the parent list shows up still filtered. Calling hideSearch first resets the search before navigating. I still need to check that hideSearch works when the search isn't open and that it doesn't refire the filter in a way that fights with the navigation. For tests: recreating the menu several times should produce a single onQueryTextChanged call per text change, and destroying the fragment should leave no active subscription. Sharing a post that mixes offline and online attachments should put only the offline ones into the ACTION_SEND_MULTIPLE extras. Going to the parent while searching should collapse the search view.